When a profile is saved without a connection, the failure message is tied to the edit screen. If that screen has already closed by the time the save fails, the user gets no sign that the save did not go through. The error should still reach them.

In `ScreenEditProfile`, the save callback dismisses the progress dialog. If `ex` is set, it calls `Dialog.showMessage(this, …)` with `R.string.http_error` and returns. That dialog needs the activity as its window. When the failure arrives after the screen has closed, the message probably never appears, or fails to attach. I could guard it with an `isFinishing` check, but that just drops the message. So I'm routing it through `Helper.snackBar(getString(R.string.http_error))`, which takes no activity. I still need to confirm how it behaves with no screen in front; it probably falls back to a toast. The early `return` stays, so the success path is still skipped. The `Dialog` import becomes unused and goes.

The test should sign in and open the edit screen. It waits until `tvName` shows the loaded name, so the failure comes from the save and not from the load. Then it takes the test server down, clicks `save_button`, and waits until the latest toast text equals `http_error`. It brings the server back up in a `finally` block so later tests are unaffected.